The SDK's start options still carry a debug switch. The app always starts with the defaults, and the switch only toggles the SDK's log. The log now goes straight to Android's log. The SDK should start from a config with no debug option, so nothing dangles.

Right now initSdk in TheoneSDKApplication runs preInitSdk if the context is missing. It then copies config.isDebug() into LogUtils.isDebug before it triggers the AppLauncherMonitor. TheoneInitConfig is losing its debug field, its isDebug getter and the Builder's setDebug, because the app uses the defaults. So that assignment no longer compiles, and the LogUtils import becomes unused. The fix is to drop the assignment and the import rather than keep a stub getter that returns false. A stub would leave a knob that means nothing. I still need to check what LogUtils.isDebug defaults to, and whether anything else sets it, so that logging behaves as intended without this line.

The rest of initSdk, including the monitor trigger and the SCENE_DO_INIT start, stays the same. Any other callers of setDebug or isDebug elsewhere probably need to go as well. The gateway test should still see the launcher_monitor log entry with do_init, which shows the init path runs and logs without the debug flag.